The filter screens talk to the shared filter-menu adapter and the base fragment in inconsistent ways. Some screens call one "select all" method on the adapter and others call a differently named one. The selection-change callback declares its list as nullable in some screens and non-null in others. Preferences and the shared helper are reached through getter calls in some places. I want one consistent way to check or uncheck every row, and a selection callback that always delivers a real list. Every filter screen should use it, so the adapter has one clear contract and behaviour stays the same.

In this task filter fragment the "All" checkbox does two things. It builds its label from `getPreferences()`. When the user actually taps it, which `isPressed` distinguishes from programmatic updates, it calls `filterMenuAdapter.selectAll(isChecked)`. The adapter listener overrides `onFilterChanged(items: ArrayList<FilterMenuModel>?, position)` and then force-unwraps the list. The theming block reads `themeSelectedColor` through `getPreferences()` and asks `getAllFunction()` for the theme colour. The sibling screens do the same job with different spellings. The product filter matches this one. The two project filters and `FilterDialogFragment` call `setAllChecked`, and `ProjectFilterFragment` already types its callback list as non-null.

These names have drifted and the adapter contract is ambiguous: two bulk-check methods, and a callback whose nullability depends on who implements it. I am settling on one bulk method, `checkAll(Boolean)`, and one callback, `onSelectionChanged(ArrayList<FilterMenuModel>, Int)`, with a non-null list. Keeping `setAllChecked` or `selectAll` as the survivor is an option, but neither name stands out as more established, so I am picking a neutral name and moving everyone to it. I am not keeping deprecated aliases. The set of callers is small and known, and aliases would leave the same split I want to remove.

The base classes (`QrScannerFragment`, and `BaseFragment` for the dialogs) are probably moving to Kotlin properties `preferences` and `allFunction` at the same time. So in each of these fragments I replace the getter calls with property access. The keys and defaults stay the same: "AllKey", "TasksKey", "themeSelectedColor" with "#007aff", and the comparison to `AllFunction.DEFAULT_THEME_COLOR`. The colour logic keeps its branches: the blue resource or the parsed hex for the button tint, and the dark-mode `blackSelected`, theme colour, or parsed hex for the row background at alpha 40.

Because the override now takes a non-null list, the existing `items!!` becomes a redundant assertion. It still compiles, with a warning, and does not change behaviour, so I am leaving it for a separate cleanup. The `isPressed` guard stays exactly as it is. Without it, programmatic updates to the "All" box would call `checkAll` and wipe the user's individual row choices. The Kotlin override has to match the adapter's declared interface exactly. Any caller I miss, including ones in files I have not opened yet, will fail to compile, so I need to search the whole project for `onFilterChanged`, `selectAll`, `setAllChecked`, `getPreferences()` and `getAllFunction()`.

Tests should confirm three things. Tapping "All" checks or unchecks every row through `checkAll`. Unchecking a single row updates the "All" box without clearing the other rows. The callback receives the current non-null list with the correct checked items. A theming test should confirm that the default-theme and custom-hex paths still produce the same tint and background colour as before.